The district-wise CNRP training report shows wrong numbers. Serial numbers in the list do not follow the row order and change as the user scrolls. The footer totals for total CNRP, trained CNRP and the two capsule counts keep growing while scrolling, so they count some rows twice and leave out rows that never came on screen. The serial numbers should run 1, 2, 3 in row order, and the totals should always equal the sum over every district in the report, however the list is scrolled.

In the adapter's getView, the serial label is set from a running counter `sl`, and the four totals (`tot_cnrp`, `tot_tr_cnrp`, `tot_tr_capsul1`, `tot_tr_capsul2`) are built up by adding the current row's label values each time getView runs. The list view calls getView only for visible rows, and calls it again when a row is recycled or scrolls back into view. So the sums count some rows more than once and miss rows that were never drawn. Any serial number taken from a counter has the same fault. The row already knows its own position, so the serial should be `position + 1`.

For the totals I don't want to count only the rows getView has drawn. I set all four totals to zero there and then sum fields 2 to 5 of every entry in `item_list`, splitting each on "__" the same way a single row is split. That loops over the whole list on every getView call, which is wasteful. Working the totals out once where the list is loaded would be cleaner, but this keeps the fix in one place and the lists here are probably small. Entries with fewer fields would throw, exactly as they already do in the per-row split. A test should scroll the list up and down and check that the footer totals still equal the sum over all rows and that the serial numbers match the row positions.